Switching a song between audio-only and normal download from the search dialog does not reliably start a download. Confirming the dialog only records the new type on the download manager's entry, so the user may wait for a file that never arrives. Confirming should start the download with the new type. Every download entry point in the app should behave the same way.

In the search dialog, both confirm callbacks set the download type on mvLibSongModel (audio in one, normal in the other). They then call the download manager's update method. As the comment says, update is meant to refresh the stored download type, and it probably does not start a transfer. Other screens are inconsistent too. ForwardProduPresenter, CommunityPresenter2, SongOperationFragment and SongSearchDialog use addDownload. LaunchChorusFragment, SingerSongsFragment and AlreadyChooseSongFragment use download. So the same user action takes three different paths through the manager.

The fix is to send every call site through startDownload, with the type set on the model first, rather than adjusting update or picking one of the older methods. I still need to check how startDownload handles a song that is already queued, in progress or done. A test should confirm that after either confirm the manager starts a download carrying the newly chosen type, and that cancelling starts nothing.